In the commit-order screen, the field that shows the goods subtotal is called mCount1Tv. The name says nothing about what the field holds and makes it look like a count. It should be renamed after its role, the goods amount, so readers of the fragment and its view binding know at once that it shows the subtotal. What the user sees on screen should not change.

Right now CommitOrderFragment declares a public TextView mCount1Tv. Its view binding fills it from R.id.tv_count_1 and sets it back to null on unbind. The only use I'm looking at is where the fragment writes "¥" plus data.getGoods_amount() into it, right next to mTotalPriceTv, which gets the order amount. So the field holds the goods subtotal, not a count, and the name misleads anyone reading the code. I'll rename it mGoodsAmountTv. I'm leaving the layout id tv_count_1 alone, because renaming it would mean touching the XML and any other references to that id, which is more than this cleanup needs.

The field declaration, the setText call, and both places in the binding class have to change together. That includes the "field '...'" description string that the binding passes to findRequiredViewAsType. If they don't match, the build breaks or the error message names a field that no longer exists. The field is public, so I still need to search for any other use of mCount1Tv elsewhere in the project. Behaviour stays the same. A check only needs to confirm that the subtotal still shows with the "¥" prefix and the total still shows as a plain number.